The profile screen's login effect, keyed on the account uid, carries its own copy of a body the project already has elsewhere: a suspend lambda that runs a callback only when a captured flag is true. Its behaviour should come from that shared lambda so the logic lives in one place. It must behave the same: onAccountChanged runs only while signed in. StudyComposables must still be able to use it as a SuspendTask.

Right now LoginEffect.create builds another LoginEffect. invoke casts that copy and calls invokeSuspend, which checks the result for failure and calls onAccountChanged only if loggedIn is true and the callback is non-null. That is the same thing the shared CollapseSuspendLambda does for a captured flag and a callback, so I want LoginEffect to hand its work to that lambda instead of keeping a second body. I can't just delete the class, because StudyComposables casts the effect to SuspendTask. So the class, its fields and its constructor stay. Only create and invoke change, and the invokeSuspend override goes away.

create will wrap onAccountChanged in a zb0 callback and pass it to CollapseSuspendLambda along with loggedIn. A null onAccountChanged has to give Unit and not throw. The completion arrives as h40, and the lambda takes an mu, so I convert it with Coroutines.continuation; that cast still needs a look. invoke then casts to CollapseSuspendLambda before calling invokeSuspend. I still need to check whether anything calls invokeSuspend directly on a LoginEffect, since it no longer overrides it. A test should cover three cases: signed in with a callback calls it exactly once, signed out never calls it, and a null callback finishes with Unit.